When a request fails because the token has expired, the app refreshes and retries, but the retry path is wrong. It sends the request again after the inner retry has already run, discards that result, and can keep retrying a failing call indefinitely. The caller should get the result of exactly one re-sent request.

Today the token-refresh layer uses retryWhen, with errors.flatMap. A TokenExpiredException leads to zalnolixHttp(observable.retry(), requestUrl, MAX_RETRY_COUNT). That inner call already sends the request. Its emitted response never reaches the subscriber, though. It only signals retryWhen to resubscribe the outer request, so the request goes out yet again. The observable.retry() wrapper also resubscribes on any error without limit, so a persistently failing retried call probably never ends. I want the inner result itself to become the stream's result, so I'm switching to onErrorResumeNext. I'm also dropping the bare retry(). With MAX_RETRY_COUNT passed in, no further layer is added.

Edge cases: any other error still passes straight through. If the re-sent call fails, even with another expired token, that error ends the stream rather than looping. A test should check that after one expiry the request is sent exactly once more. It should also check that the subscriber receives that response and that an error from the retried call terminates the stream. Callers that cast the result of zalnolixHttp need a look.